The player's money field on the shared stats object is named `goldValue`, and neighbouring fields carry shop-style names such as price, quantity and craftCost. None of these says what it actually holds. Rename the fields so each name matches its meaning and the wallet reads simply as the player's gold. Behaviour must not change.

In this trade screen, the wallet is read in two places. Paint draws it centered near the bottom with `drawNumberIconsCentered`. When a trade completes, `rank - score` is added to it. Both places use `stats.goldValue`. Elsewhere the same stats object stores food, wood, stone and iron in fields named price, quantity, maxQuantity and stackLimit, and something that looks like a max-experience value in craftCost. So the names don't describe the data. I'm renaming the fields on the stats class, with `goldValue` becoming `gold`, and hp, maxHp, mp, maxMp, maxExp and bloodCoin for the others. I'm not adding accessors alongside the old names, because having two names for one field is the confusion I want to remove.

The type is unchanged, and so is the arithmetic. A negative `moneyDelta` still lowers gold when the player offers more than the partner. Every use in the project has to move in the same step, or the build breaks. That includes the save and load records and the mail, make, trainee and transporter screens. A test should check that saving and loading still round-trips the gold int. It should also check that a completed trade changes gold by exactly rank minus score.